Lists saved to SharedPreferences do not come back as the type they were saved as. Objects return as plain maps and numbers as Double, so reading a stored list of beans fails when its items are used. Stored lists should read back with their real element type.

Today getDataList deserializes through new TypeToken<List<T>>(), but T is erased at runtime. Gson therefore sees an unbound type variable and falls back to its defaults: maps for JSON objects and Double for numbers. String lists, such as the search records, only work because JSON strings already come back as String. A list of LoginBean would come back holding maps, and calling get(0).getAvatar() would throw a ClassCastException. No generic trick inside the method can recover T. The caller has to pass the element class, so I add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, type). The missing-key path still returns an empty list.

Each caller has to change: ProductSearch, ProductSearchRecord and the ProductSearchTest helper all pass String.class. Other callers probably exist, so I still need to search for them. The test should store a list of LoginBean and check that the item read back has the right avatar.